The credit info screen no longer builds: the tender controller's portrait check is now called as a function, as in the other tender screens, but this screen still reads it as a property. It needs to build again, and its landscape sizing must behave exactly as before.

This activity reads TenderController.isPortrait as a property in two places. In initializeActionButtonWidth, landscape gives the markAsCreditSaleWrapper a layout weight of 0.5. In setScreenSize, landscape sizes the window to 0.45 of the display width and 0.7 of its height. The controller now exposes the check as a function, so the property access no longer resolves. The same switch is happening in AddedRrnDetailsAdapter, in TerminalSelectionFragment's overrides, and with CommonClientController in OfferSelectionFragment.

I could add a property shim on the controller to keep the old syntax. But every other caller is moving to the call form, and a shim would leave two ways to ask the same question. So I only change the two call sites to isPortrait() and keep the negation and the branches as they are. The function probably returns the same value the property did; I should confirm that it reflects the current orientation. A test should check that landscape still gives the 0.5 weight and the 45%/70% window size, and that portrait leaves the layout's own size and weights alone.